PlayingScreen drives the game handler with bare integers: it calls changeState with 0 or 1 and compares handler.state against them, and the comments repeat "state 0" and "state 1". That hides what each state means and breaks quietly if the numbering changes. The screen should refer to the init and dealing states by their shared names, with comments that describe the phases in words. Game behaviour must not change.

PlayingScreen moves the handler into state 1 in three places: when the playing-phase animation reports completion, in fireGetMagicCardsEvent, and in firePlayWithoutMagicCardsEvent. In fireConfirmQuitEvent it tests handler.state!=0 to decide between quitting at once and showing the score dialog. The comments call these "state 0" and "state 1", which tells a reader nothing about what is going on. Going by how they are used, 0 is probably the init state and 1 is probably the state where cards are dealt. I plan to use Config.STATE_INIT and Config.STATE_DISTRIBUTE. I still need to check that they exist in Config and hold exactly 0 and 1, because if they differ, every one of these transitions changes its target. I will also reword the comments so they speak of "the init state" and "dealing starts".

I prefer the shared Config constants to private constants in the screen, because the handler should already use the same numbering, and keeping it in one place is the point. Switching to an enum would touch the handler and every caller, which is more than this cleanup needs. One ordering rule must stay as it is: fireGetMagicCardsEvent sets isAddWildAndSkipCardForPlayer before changing state, so the handler sees the flag when dealing starts. It is worth a quick search for other literal state numbers elsewhere in the project. A test should check that the three transitions still reach the dealing state, and that quitting from the init state still skips the score dialog.